The class practice scoring screen has three problems. First, it crashes on submit if the system recreates the fragment, for example after process death, because the student's uid and map id are lost. Second, it crashes if the score field holds something that is not a number, such as a lone ".". Third, the video thumbnail can show the wrong file. Submitting should keep working after the fragment is restored. A non-numeric score should get the same range warning as any other invalid score. The thumbnail should match the video that was picked.

Right now `newInstance` writes `mapId` and `userUid` straight into `lateinit` fields. When Android restores a fragment, it uses the no-arg constructor and only gives back the arguments bundle. In that case those fields are never set, and the first read on submit throws. I'm putting both values into a `Bundle` set as `arguments` and reading them back through lazy properties via `requireArguments()`. A lazy read works whether the instance came from `newInstance` or was restored by the system, so existing callers of `newInstance` stay the same. The other option would be saving them through `onSaveInstanceState`, but that adds restore logic that arguments already give me. I also need to check that nothing else in the class assigns these fields, since they become read-only.

The score check only rejects an empty field and then calls `toDouble()`. The input type probably allows decimal input, so a lone "." gets past the empty check and throws `NumberFormatException`. Switching to `toDoubleOrNull()` and treating null as out of range keeps one user message, "分数范围在0-100", for every invalid value. The range check stays inclusive, so 0 and 100 still pass.

In the video callback, `setUp` gets `it`, but the Glide thumbnail loads `File(videoPath)`. That is a separate field, which at that moment may be stale or not yet updated. Loading from `it` ties the thumbnail to the same path as the player.

Tests should cover several cases. A fragment recreated only from its arguments should return the right `mapId` and `userUid`. A score of "." should show the range toast without a crash, and 0 and 100 should be accepted. The thumbnail should use the newly picked path.